The push priority matrix selector no longer compiles against the current user tag model and the current `PushPriorityMatrix` class. The user's tags now carry a single `tag` plus a list of tag objects that have keys, the empty matrix is exposed as `EMPTY`, and the matrix constructor uses new parameter names. The selector should build again and keep choosing the same setup and producing the same matrix as before.

Today the selector builds `currentTags` from `mainTag` and `tags`, treating each plain tag as a string. It returns `PushPriorityMatrix.empty` when no setup matches, and it builds the result with `smartPushes`, `disabledPushes`, `notificationTypeLoopIndex`, `notificationTypeToPriorities`, `notificationTypeToItemIndex` and `priorityListSize`. Those names no longer line up with the models. The main tag is now `tag`, the plain tags are objects whose `key` is the string that setups require, the empty constant is `EMPTY`, and the constructor parameters are `matrixOwnedTypes`, `disabledTypes`, `slotByType`, `curveByType`, `tieBreakOrderByType` and `dayCount`. I'm keeping the logic as it is and only adapting it at these edges, so matching behaviour does not drift.

I'll map each user tag to its `key` before merging it with the main tag. I'll give `buildSet` an explicit `String` type, because the mixed `add` and `addAll` over a mapped list may not infer cleanly. The local variables keep their old names and are only passed to the renamed parameters. I should check that each pairing is semantically right: `notificationTypeLoopIndex` goes to `slotByType`, the priorities go to `curveByType`, and the item index goes to `tieBreakOrderByType`. Edge cases to keep covered are null tags, which give an empty set, duplicate keys that collapse, and a setup with no required tags that shadows the ones after it. A test should pin down matching on tag keys and the `EMPTY` fallback.